The merchant registration screen's area picker does not build. The "choose region" dialog and its area type are referred to by names that do not resolve to any class, so the confirm handler, the area request code and the registration test cannot compile. A working province, city and district picker is needed so merchants can enter their address.

The positive-button listener, `MerchantRegisterActivity$6`, keeps the dialog it was built with. On click it asks for `getSelectionRegion()`, writes the region's info into the `userAddress_province` text view, and stores the name and code in `registerInfo`. The problem is that it refers to the dialog and its area type by the dollar-joined names `MerchantRegisterActivity$SpinnerDialog` and `...$SpinnerDialog$AreaInfo`, and no class answers to either name. The odd listener name is unclear, but it resolves, so I leave it alone and keep the listener's behaviour exactly as it is.

I plan to define the dialog as a nested static `SpinnerDialog` inside the activity, with `AreaInfo` nested inside it. Here I would import both through dotted names and use the short names. `showAreaSelectionDialog`, `RequestManager`'s area parsing and the test's `waitForDialog(MerchantRegisterActivity.SpinnerDialog.class)` need the same renaming.

The province label should show the whole chain, since the selection is the province with its chosen city and district. A selection with empty cities or districts probably leaves a spinner without a selected item, and that still needs a look. The test should pin down that confirming the dialog fills the province text view and sets the province name and code.